The log-sleep screen's pull-to-refresh code uses unclear method names (`a`, `b` and `j`) for the pull callbacks and for ending the refresh. It should use the pull-to-refresh widget's descriptive API so it builds against that API and is readable. Its behaviour must stay exactly the same.

Right now the anonymous OnRefreshListener2 overrides `a` and `b`. `a` sets refreshRequested and calls onAddClick whatever patientId holds, including null or an empty string. `b` does nothing. In onResult2, `refreshList.j()` runs before the requestSucceeded check, so the spinner stops even after a failed request. These names say nothing about their roles, and with @Override they must match the PullToRefreshBase API exactly. I rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I am not adding a wrapper or alias layer, because that would only hide the mismatch. The logic stays as it is, patientId handling included, unlike the screens that guard with TextUtils.isEmpty.

The same rename has to go into every user of the widget: the other Log* activities, the video interrogation list fragment and the bank list. Any other callers still need a look. A test should check two things. Pulling down sends the list request. The refresh indicator then clears for both a successful and a failed response.